The shared provider that UI snippets and fragments use for logging, tracking and URL opening sits behind an unreadable holder and field name. That makes call sites hard to understand, search and maintain. Give it a descriptive name and make every caller use it, with no change in behaviour.

Today this snippet reaches the provider through `a_2.T` and only calls `getTrackingHelper()` and `trackEvents` when it is non-null. The same cryptic pair appears in many other places: video showcase, stories, web view, carousels, rating views and a Java pager listener. Some of these call `logThrowable`, some `openUrl`, some `attachView`, some tracking. Nobody reading the code can tell what `a_2.T` is. I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`, which says what it holds. A local typealias or wrapper in this file would fix one spot and leave the name unclear everywhere else.

This is a pure rename. Nullability and the `?.let` guard stay as they are. Impressions still fire on every bind, including rebinds with the same data. The import here has to change. So do the fully qualified references in the other Kotlin and Java callers, and probably the place that assigns the field. That assignment still needs a look. The build compiling with no remaining `a_2` references is the main check. An existing tracking test, if there is one, should still see one impression per bind when the provider is set and none when it is null.